The news-type view model holds its data in a lifecycle type named only `l` and publishes results through a method named `b`. Nobody can read or safely maintain that. The view model, like the other view models in the app, should expose the standard mutable LiveData type and publish each response through its documented setter, without changing behaviour.

Today VMNewsType lazily creates an `l<ApiResponse<NewsListData>>` in getNewsTypeLiveData and, in the network callback's onResult, hands every response, success or failure, to `b`. It is unclear what `l` and `b` mean. I am reading them as the mutable LiveData class and its synchronous setter, probably, because the getter returns the holder for observers to watch. I will switch the import, the field, the getter's return type and the construction to MutableLiveData, and use setValue for the result. The lazy null check and the pass-through of every response stay as they are.

I am choosing setValue over postValue so the synchronous delivery the current call probably has does not change. That depends on NetRequest's callbacks arriving on the main thread, which still needs a look. The other view models (VMNewsDetail, VMLogin, VMWallet, VMVerification and more) use the same pattern and get the same rename, and every caller of these getters will need its types updated. A test should check that an observer of getNewsTypeLiveData receives the exact ApiResponse given to onResult, including failures.